The storage write permission request is matched by a bare number, 102, in the splash screen's grant and denial callbacks. The same number is repeated in other activities. The callbacks should use one shared, named request code, so a change in one place cannot silently break startup.

Right now SplashActivity's onPermissionsGranted and onPermissionsDenied both compare requestCode against the literal 102. On a grant they set mHasWritePermission to true and on a denial they set it to false, and both then call getConfig with that flag. SearchToolBarActivity and CommonActivity also check 102 to show the storage settings guide. If the code that issues the request ever uses a different number, these branches stop firing. Splash startup would then never reach getConfig, so the risk is a hang rather than a cosmetic issue.

I'm switching these checks to AppPermissionUtils.REQUEST_CODE_WRITE_READER_PERMISSION. I still need to confirm that the request site passes that same constant and that its value is 102. The behaviour of both callbacks stays the same, including the denial path that still continues startup. The other activities get the same swap and an import. BaseActivity's overlay code 100 becomes PlayerUtils.REQUEST_CODE_OVERLAY_PERMISSION. A test should check that granting and denying with the constant each call getConfig with the matching flag.